The splash/loading screen always goes straight to home after its 2.5-second wait. Free users should see an app-open ad at that point and only then reach home. Premium users should keep going straight to home. The screen should also get its view model through the app's dependency injection, so the model can reach ad and premium state.

Today LoadingScreen builds its LoadingViewModel with the plain viewModel() factory. It runs a LaunchedEffect keyed on true that waits 2500 ms and then calls transition(controller). The model has no access to ad or purchase services because nothing injects them. I'm switching the default to hiltViewModel(), like the other screens now get by default. That lets LoadingViewModel expose an isPremium flag on uiState and a showAd(activity, onDone) that runs the open ad and calls back when finished.

After the delay I get the activity from context.getActivity(). If the user is not premium and an activity exists, I show the ad and navigate in its completion callback. Otherwise I navigate directly. A missing activity must never strand the user on the splash screen. showAd also needs to call back when no ad is loaded or the ad fails, and that still needs checking in the view model.

Tests should cover three cases. A premium user navigates immediately after the delay without showAd. A free user reaches home only through the callback. A null activity falls through to transition.